The comment list fragment casts the Facebook post data it reads from its arguments and from the saved instance state, but the cast is unnecessary. The IDE or lint flags it as a redundant cast. It adds noise, and removing it cleans up the code without changing behaviour.

When the fragment builds its view, it restores mFacebookData in two places: from args when arguments are present, and from savedInstanceState otherwise. Both reads wrap getParcelable in an explicit (FacebookPostData) cast. Bundle.getParcelable is a generic method that returns T extends Parcelable, and the target type is inferred from the assignment. Because mFacebookData is presumably declared as FacebookPostData, the compiler already infers the right type, so the cast adds nothing and is what triggers the redundant-cast warning.

I will drop the cast in both places and change nothing else. Runtime behaviour should stay the same, because the erased generic call still casts at the assignment. A missing key still yields null, and a wrong type still throws ClassCastException. No other code needs to change. There is little to test beyond checking that the fragment still restores its Facebook data from arguments and after a configuration change.